The map screen's helpers for placing the tracked person's marker and moving the camera name their coordinate parameters as if they were a destination. That is misleading, since the point is the person's current location. The camera helper also reads the map's current camera position and then throws that value away. This is a cleanup pass: the code should read clearly and do no wasted work, and behaviour should stay the same.

In TrackMeScreen, addMarkers takes destlatitude and destLongitude, but the marker it builds is titled with trackingMode plus " current location". So the "dest" prefix is wrong, and the odd lowercase "l" in destlatitude makes it worse. I'll rename the parameters to latitude and longitude in both addMarkers and animateCameraTo. These are parameter names only, so callers are unaffected. In animateCameraTo, cameraPosition is first set from mMap.getCameraPosition() and then overwritten straight away by CameraPosition.fromLatLngZoom. That first call does nothing useful. I'll drop it and declare the variable at the point where it gets its real value, inside the existing mMap != null guard.

Sibling files have the same kind of noise, so I'm tidying them alongside. ViewMyPlace has a bare getCameraPosition() call and a redundant cast on getParcelableExtra. TrackingScreenNearby has a local named AsyncTask that shadows the class, plus vague names like tempobject. Nothing here should change behaviour. The marker position, title and icon stay as they are, and so does the scroll-disabling animation logic. Any test would just confirm that the marker lands at the given coordinates and that the camera animates to them at the requested zoom.